The PIN creation screen no longer matches its updated screen contract: the entered digits are stored under an old state field name, and leaving the screen is wired to a close action instead of the back action. Align it so the screen builds and back returns to privacy and security settings.

Right now the view model collects the entered text and copies it into the state's text field. It emits that state before the navigation effect, and emits the effect whenever the text is exactly CODE_LENGTH long. Separately, it maps Intent.ClickActionCloseIntent to Effect.NavigateToPrivacySecurityEffect. The screen contract is being reshaped alongside the other pin code screens, and the biometric and settings view models are being adjusted in the same pass. The state now keeps the digits as code, and leaving this screen arrives as Intent.ClickBackIntent. The old names probably no longer resolve.

The fix is to rename, not to redesign. I write it.text into code and filter on ClickBackIntent, still emitting NavigateToPrivacySecurityEffect. I keep the state-before-effect ordering and the exact-length check. Whether a close intent still exists in the contract needs a look. If it does, I don't map it here unless that is wanted. Tests should pin down three things: typing updates code, reaching CODE_LENGTH emits the full code before navigation, and back yields NavigateToPrivacySecurityEffect.